In HolidayEndDialog, the code that fills the selectable days for a month keeps the default "1-to-last-day" range in a local variable called `s`. The same pattern appears in two places. The name tells a reader nothing about what it holds, which makes the fallback logic against `monthDayMap` harder to follow. Give it a name that describes its contents. Behaviour must stay exactly the same.

In both day-list blocks, the dialog builds a string of the form 1 + "-" + DateUtil.getMonthDays(selYear, selMonth) and stores it in `s`. If `monthDayMap` has an entry for selYear + "-" + selMonth, that entry is split on "-" into `dayDate`. Otherwise `s` is split on "-". The first element is then parsed into `dayFirst`. `s` is really the full day range of the month used as the fallback, so I'll call it `dayRange` in both places and update the else branch that reads it. The blocks are near-duplicates, and extracting a shared helper is tempting. But that would change structure, and I want this to be a pure rename, like the matching clean-ups of `ss`, `str`, `bo` and `bool` in the other files.

Nothing else changes. The map lookup and the leading-zero handling on `dayDate[0]` stay as they are, so no edge cases move. Each `String s` is local to its own block, and I'll check that nothing else in those scopes still refers to `s`. A test should confirm that the day bounds produced for a month with and without a `monthDayMap` entry are the same before and after the rename.